The dry-strength picker action reads and writes its state holders by touching `.value` directly. Its sibling picker actions are moving to the shared typed accessors. This one should follow so that all state access for the washing-detail pickers goes through one place and stays consistent. Behaviour must not change.

Right now `DryStrengthPickerOpenAction.invoke` opens only when `strengthPickerItemListDelegate` holds more than one entry and `isWorking` is false. When it opens, it does three things: it copies `dryStrengthValueDelegate` into `list1DefaultValueDelegate`, puts the strength list into `currentPickerDataDelegate`, and sets `isShowDryStrengthPickerDelegate` to true. All of this goes through raw `.value`. The other dry picker actions, including `DryStrengthPickerShowAction`, are being switched to the typed helpers. Leaving this action on raw `.value` would make it the odd one out.

I'll use the same helpers the show action uses: `getItemList3`, `writeIntRef2`, `readIntRef`, `setItemList5` and `setFlag15`. Matching them keeps the two strength actions symmetric. I'll keep the `> 1` guard, the `isWorking` check, and the write order: default value first, then the list, then the flag. A test should pin down two cases. With a single-item list, or while working, nothing is written. Otherwise the default equals the current strength, the picker data equals the strength list, and the flag is true. I still need to check that these helpers are plain `.value` passthroughs with matching types.